The regular savings plans list screen in Home is not hooked into dependency injection, so its injected pieces, such as analytics and the view model factory, never get supplied when the list opens. Users should be able to open the plans list, see their plans, tap one to open its details, and use the add button to start a new plan.

Right now the fragment component in this injector class has entry points for the onboarding fragments and the others under the "[home2]" markers, but none for PlanListingFragment. It extends Hilt_PlanListingFragment and relies on injected members like analytics, so without a matching injector its base injection never runs. Following the existing pattern, I declare a small interface, PlanListingFragmentInjector, with injectPlanListingFragment. FragmentC implements it, and the method just calls injectBaseFragment, the same way the onboarding inject methods do. I use a distinct method name rather than another overload of inject, probably to avoid ambiguity in the generated base class lookup.

The fragment itself also needs its callback renamed to onPlanClicked. It should use the snapshot's items, the customDataSource flags for analytics, and the fab's shrink and extend calls. A Robolectric test should open HomeActivity with the regularSavingsPlans extra, check that a created plan appears and opens PlanDetailsActivity with its planID, and check that the fab starts CreatePlanActivity.